The sim state's field that holds the transponder squawk code and mode is named `radio`. That is confusing next to the real COM/NAV/ADF radios kept under `panel`. The transponder state should be reachable under a name that says what it is, so readers and tests stop mixing the two up.

Today every transponder read and write goes through `simState.radio`. The cockpit panel uses it to gate the GND button through `state.radio.isEnabled()` and to store the entered code. `SimController.setXpdrCode` and `setXpdrMode` write to it, and so does the Telratro handler for case 852. The real radios, such as `panel.comOne` and `panel.adfTwo`, live elsewhere, so the `radio` name misleads.

I am renaming the field to `transponder` and changing nothing else. Keeping `radio` and adding an alias would leave two names for the same state. The behaviour has to stay exactly as it is, including parsing the code with `Integer.valueOf` (a leading zero is dropped) and the hex-to-decimal conversion in the Telratro path. Every user has to move in the same change: the cockpit panel, the controller, the processor and the X-Plane link test assertions on `mode` and `code`. Other references probably remain and still need a search. The existing test should keep pinning down that the mode and code land on the renamed field when connected, and that the mode does when unconnected.